The action that saves a profile's hidden channel list is hard to follow. It extends and implements types with opaque names, and its entry points are called j, m and r, so a reader cannot tell that it is an ordinary two-argument suspend lambda run against mutable preferences. Its sibling actions in the same package have the same problem. I want this action written against the standard Kotlin coroutine runtime types and method names, with its behaviour unchanged, so it reads like the rest of the coroutine code and is easier to maintain.

SaveHiddenAction currently extends w3.i_2 and implements D3.e_2. Its j method casts the first argument to p1.b_2 and builds a fresh instance through m. It then runs that instance's r with the unit value q3.y_2.a and returns that value. The m method copies this$0, $profile and $hidden into a new action and stores the receiver in L$0. The r method first calls q3.a_2.e on the incoming result. It then serializes $hidden with a c4.c_2 wrapper around the Channel serializer and writes the string into the preferences under the profile's key. The class is the shape of a suspend lambda, but nothing in its names says so.

I will have it extend SuspendLambda and implement Function2, and rename j, m and r to invoke, create and invokeSuspend so the overrides match the real contract. The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure, and every unit return becomes Unit.INSTANCE. I am not adding a wrapper or an adapter class, because that would leave the opaque names in place and only hide them.

The body logic stays exactly as it is. That covers the cast to p1.b_2 in both invoke and invokeSuspend, the serializer wrapper, and the e call that writes the string. The constructor still needs a look to confirm it passes arity 2 and the continuation to the new superclass, as ClearCacheAction does. ClearCacheAction, SaveTimestampAction, SaveLastChannelAction and SaveChannelOrderAction follow the same pattern and get the same treatment. Probably every caller that invokes these actions through the old interface must move to Function2.

A test should pin down three things:
- invoke returns Unit.
- The hidden list ends up stored as its serialized string under the profile key.
- A failure result passed into invokeSuspend is rethrown.